The product detail screen's view binding exposes most of the page's sections, such as the image slider, stamps, promotions, badges, store delivery information and bottom box, but it gives no typed access to the price view or the recommended widgets view. The observer that fills the page needs the price view to push the price state, and it currently cannot reach it through the binding, so the screen can't show prices from its view state. The binding should expose both views like every other section, and fail loudly if the layout is missing either one.

Right now FragmentProductDetailBinding declares one public final field per section of the product detail page, from stateLayout and the two toolbars down to storeDeliveryInformationView and bottomBoxView. bind() looks each one up with ViewBindings.findChildViewById, jumps to the missingId label on the first null, and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Nothing in it covers the price view or the recommended widgets view. So ProductDetailObserver, which reads fragment.binding.priceView to apply viewState2.priceState, points at a property that does not exist.

The observer is being moved onto the names the binding really uses: imageSliderView in place of imagesView, productVariantsView in place of productVariantView, storeDeliveryInformationView in place of storeDeliveryView. The toolbar title now goes through the fragment's productDetailToolbarBinder and its collapsedToolbarView, which is why that binder property in the fragment can no longer be private. Once those names line up, the price view is the one lookup the binding cannot answer. The recommended widgets section is a sibling of it in the same layout, so I'll expose it in the same step; the code that uses it probably still needs a look.

I could have the observer fetch the price view itself with findViewById, or leave price rendering out. But every other section goes through a typed, non-null binding field, and an ad hoc lookup would lose both the type and the early failure when the ID is gone. Adding two more fields keeps the class consistent: each is @NonNull public final, is assigned in the private constructor, is found in bind() with the same missingId pattern, and is typed ProductPriceView and ProductDetailRecommendedWidgetsView. I'll add the new constructor parameters at the end, after bottomBoxView, so the existing order stays as it is. bind() is probably the only caller of the private constructor, but I'll check. While adding the imports I'll also put the pdp.ui imports in alphabetical order, moving the buttonview, imageslider and storedeliverypreferences lines.

The main edge case is the layout. Both lookups are required, so if R.id.priceView or R.id.recommendedWidgetsView is not in the inflated hierarchy, bind() now throws where it used to succeed. I still need to confirm that both IDs are in the fragment_product_detail layout under the root LinearLayout, and that no other layout variant, such as a different configuration qualifier, inflates through this binding without them. It's also worth checking that the IDs really point at views of the declared types. findChildViewById is generic, so a wrong type would not show up until bind() assigns the result to its typed local variable.

Other things change alongside this. ProductDetailObserver switches from assigning viewState properties to calling setter methods such as setViewState and setProductPriceViewState, so those methods need to exist on each view class. The fragment's productDetailToolbarBinder becomes visible to the observer, and the binder class holds toolbarType plus the expanded and collapsed toolbar views.

A test should inflate the real layout, call bind(), and assert that priceView and recommendedWidgetsView are non-null and of the expected types. A second case should bind a hierarchy that lacks one of the IDs and assert the NullPointerException names the missing resource. At the observer level, a test should check that a success state sends priceState to the bound price view's setProductPriceViewState, and that the visibility rules for stamps, promotions, badges, store delivery and reviews still follow the detail fields as before.